Navigation between screens depends on bare numbers for request and result codes: 1001 and 2001 when launching screens, and 1002 and 1004 to 1011 as results that tell the dashboard to close or to open another section. The same numbers are repeated across the dashboard, the base activity, the menu and several feature screens, and nothing ties them together or says what each means. A typo in any one silently breaks menu navigation or logout. Give each code one shared, named definition used everywhere, with no change to current navigation behaviour.

Today DashboardActivity starts each child screen (categories, test centre, locker, goals, journal, get help, pro login, cheatsheet) with request code 1001. Its onActivityResult ignores the request code and switches on the result code: 1010 finishes the dashboard, 1006 opens the test centre, 1004 goals, 1005 the locker, 1007 get help, 1008 the journal, 1009 resources and 1011 ambassador videos. Any other code matches nothing there. The codes come from MenuActivity, whose buttons dismiss with 1002, 1004 to 1009 and 1011. BaseActivity's onActivityResult checks for 1002, 1004 to 1011, passes the same code up and finishes, so a single menu tap unwinds the stack back to the dashboard, which then acts on it.

The cause of the fragility is that this protocol is spread over several classes as literals. The menu has to emit exactly the numbers the base activity forwards and the dashboard switches on, and the comments only explain the scheme by repeating the numbers. Nothing would catch a wrong digit. SplashActivity uses a separate literal, 2001, for register, login and dashboard.

I plan to add one shared holder of named constants in the utils package: REQ_POP_HOME for the 1001 request code, REQ_LOGIN for 2001, and RESULT_POP_HOME, RESULT_POP_GOALS, RESULT_POP_LOCKER, RESULT_POP_TESTS, RESULT_POP_HELP, RESULT_POP_JOURNAL, RESULT_POP_RESOURCES, RESULT_POP_LOGOUT and RESULT_POP_AMBASSADOR_VIDEOS for the results. Each keeps its current number, so behaviour stays the same. I could instead put constants in a companion object on the dashboard or the menu, but the base activity, the menu and the feature screens all need them, and a single neutral home keeps them from depending on one another. I could also use an enum, but setResult and startActivityForResult take Int, so every call would need a conversion. Plain Int constants, preferably const val, drop straight into the when branches and the equality checks.

Edge cases: the values have to stay distinct, because the menu comment says the buttons must be told apart, and they have to stay clear of Activity's built-in result codes. Numbers around 1000 already do that, and keeping them unchanged avoids moving onto a reserved value. RESULT_POP_HOME is forwarded by the base activity but has no branch in the dashboard. That is the intended way to land back on the dashboard, so I leave the when as it is. The logout result at 1010 is probably sent through the menu presenter after dataManager.logout rather than from a button, so that path still needs a look to make sure it uses the named constant.

Beyond the dashboard, I need to update BaseActivity's menu launch and its forwarding condition, the menu buttons, SplashActivity, and the cheatsheet, journal and locker launches. I also need to search the rest of the project for any remaining 1001 to 1011 or 2001 literals passed to startActivityForResult or setResult, including whatever launchGamesActivity and launchAmbassadorVideos use, and the dashboard's doc comment should name the constant instead of 1010.

A test should pin the constants to their current values and assert that all the result codes are pairwise distinct. A Robolectric-style test on DashboardActivity should check that RESULT_POP_LOGOUT finishes the activity, that each other named result starts the matching screen, and that RESULT_POP_HOME starts nothing. A test on BaseActivity should check that every listed code is passed up and the activity finishes.